Radiation sources do not yet survive saving and reloading reliably. Chunks saved with the old names for falloff laws (for example "FAST_INV_SQ") are not read back correctly. The level-wide source index needs to be saved for each dimension separately, so one dimension's sources never show up in another. A chunk that loads for the first time with radioactive blocks in it, and was never scanned, should get those blocks indexed. A container that is saved with its chunk and scanned again on reload must count once, not twice. Tests must also stop inheriting chunks from earlier runs.

Each test class currently sets the standin.gameDir property and calls Host.start itself. Nothing clears that directory between runs, so chunks saved by an earlier run are still on disk. While the tests never unloaded or saved anything, that did not matter. The behaviour I now need to cover is exactly persistence: write a chunk, reload it, look at the NBT. Stale chunk files would make those results depend on whatever the last run left behind. So I am moving startup into a small shared helper that the other radiation test classes can use too. It wipes the game dir when no host is running yet. It also drops saved chunks 150 or more chunks out that are not currently loaded, which is the area only these tests use.

Isolation inside the class needs a second look. Each test moves x0 along by 64 blocks, but the player scan reaches four chunks in every direction. A source left by one test can therefore still be within reach of the next. Stepping x0 by 256 keeps each test clear of the earlier ones. I also want a chunkIndex overload that takes a position, because the new tests inspect chunks other than the one at at(3). It now uses orElse(null), so a missing capability fails with a null pointer instead of an IllegalStateException. The test still fails either way.

The first new test covers law names. I place the test block and let the rate settle, then unload the chunk and open its saved NBT under ForgeCaps, radioactive:chunk_radiation, Sources. I rewrite the first source's law to "FAST_INV_SQ". After a reload, the rate at 20 ticks must still be 10/6.25, which is the inverse-square value. After level.save, the law written back must read "INV_SQ". The same test then adds a source through RadiationIndexAPI for the level. After a save, the world data file must hold exactly that entry, and the nether's index must be empty, which pins down that the index is kept per level. The source is removed in a finally block so later tests are not affected.

The second new test covers a chunk that loads for the first time. I set the test block, unload the chunk, and copy its NBT eight chunks further along z. In the copy I strip RadioactiveScanned and ForgeCaps, so it looks like a chunk fresh from generation with no sources and no scan mark. When that chunk loads, its index must hold exactly one block source of 10 at the position moved by 128 blocks. That shows the scan runs on first load and adds nothing extra.

The crate test gets a reload step. After opening the crate gives 8/6.25, I unload the chunk, put the crate block entity back, and require the same rate again. A reload that re-scans a container whose source was already saved with the chunk must not stack a second source on top. The rate staying at 8/6.25 is the check for that.

Around this file, PlayerDoseTest and a new SafeAreaTest switch to the same startup helper, so they share one fresh game dir per run. What the tests pin down is the on-disk form: the law name that gets written back, which file holds the level-wide index, and that a source appears exactly once after a reload. Internal details can then change without breaking the tests.